The JEI compat code for the distillery writes some types out by their full package names inline instead of importing them. This shows up in the fluid lookup for tag-based inputs and in how each category builds its icon, and it makes these classes noisier to read than the rest of the package. Clean this up so they read consistently, with no change in behaviour.

In DistilleryJeiRecipe, the branch that resolves a fluid tag declares its local as java.util.Optional of net.minecraft.world.level.material.Fluid, spelled out in full. It then takes the first fluid from ForgeRegistries.FLUIDS' tag stream and builds a FluidStack with the amount from recipe.input(). The three category classes, DistilleryRecipeCategory, DistilleryServingRecipeCategory and DistilleryInputRecipeCategory, each reach com.valtelio.registry.ModItems.RUM_DISTILLERY by its full name to make their icon. Nothing is broken. These are just qualified names that imports can shorten.

I'll import java.util.Optional and Fluid in the recipe record, and ModItems in each category. I'll keep the explicit Optional<Fluid> type rather than switch to var, because the type helps readers of the fallback logic. That logic stays as it is: stream order decides which fluid is first, and the amount still comes from the recipe input. I need to check that neither simple name clashes with another import in these files. No new tests are needed. A normal compile, plus a quick look at the JEI categories, should confirm the icons and tag-based fluid inputs are unchanged.